The screens that resolve their view models through the shared store lookup still use the unclear lifecycle type name S_2 for the result. Type the result as the real lifecycle ViewModel in PlayerOverlayKt and the other screens, so the code reads clearly and matches the lifecycle library's API.

In PlayerOverlayKt, the composable gets the view model from od.a_2.a. It passes the class reference, the owner's store, the creation extras and the viewModelScope. It keeps the result in a local of type androidx.lifecycle.S_2, then casts it to PlayerOverlayViewModel. That name says nothing about what the value is, and it probably stands for the lifecycle ViewModel base type. The same pattern shows up in the portal, my-list, TV guide, home, schedule, provider, profile-images, QR login and channel whitelist screens. So I want one consistent move to the readable name across all of them, not a fix to this file alone.

Here the fix is only the local's declared type. The f(-1614864554) call and the two V(false) calls that close the groups stay as they are, and so does the cast. I still need to check that od.a_2.a's return type fits ViewModel. Elsewhere, H_2 becomes SavedStateHandle and its lookup call changes. That is a behavioural change to review apart from this one. A compile check is what matters here, plus a test that the overlay still gets its PlayerOverlayViewModel.